The paid-event hook on the Daily rewarded interstitial goes through a generic numbered dispatcher, so its impression revenue has no clear event name. Each load should log revenue under "event_enter_reward" with the serving mediation adapter, using the same analytics helper the other ad callbacks use.

Right now InterstitialAdCallback resets the dialog's watch button and then reads the mediation adapter through k_2.v(ad.responseInfo). It attaches DispatchTask(6, this, mediation) as the ad's onPaidEventListener. That code number tells a reader nothing about which revenue event gets logged. It also ties this ad class to app.paint.misc, and k_2 still comes from kotlin.jvm.internal. The other ad callbacks are moving to a dedicated AdPaidListener in app.ads3, which takes the adapter name and an event name and calls k_2.I. So here I swap the dispatcher for AdPaidListener(mediation, "event_enter_reward"), matching the Java AdLoadCallback for the Daily tab, and import k_2 from analytics.

The try/catch stays. A failure while wiring the listener must not stop the loaded ad from being stored. Other users of DispatchTask, such as PaintContainerFragment, keep it, so it probably still needs its other cases.

A test should check that a paid event calls k_2.I with the adapter name, the AdValue and "event_enter_reward". It should also check that the ad is still stored when k_2.v throws.